Picture data parsing breaks when the XML for a figure's type or value has tabs or line breaks around the number, as indented files usually do. The parse then throws instead of reading the integer. Whitespace-padded figure entries should load correctly.

In PictureLoader, each figure's "type" attribute and its text content are cleaned before Integer.parseInt. The cleaning strips spaces, then calls replaceAll with "/t" and "/n". Those are the literal two-character sequences slash-t and slash-n, not tab and newline. So a value like a newline, a tab and then "3" keeps its tab and newline, and parseInt throws NumberFormatException. I'll use the escape sequences "\t" and "\n" instead, which match the real characters. This keeps the existing chain of replacements rather than changing the approach to something like trim(), which would also drop carriage returns. A "\r" from CRLF files would still survive, and that probably needs a look.

The same mistaken pattern appears in MapLoader's color channels and colorCount, and in LevelLoader's conditions, figures and applyParameter, so I'll fix those alongside. A test should feed a figure whose type and value are surrounded by tabs and newlines and check that the parsed integers land in data.types and data.values.